The UI color code still floors values through the `math.MathUtil` helper, so the UI package depends on it just for rounding. That helper should no longer be needed here. Color interpolation must give exactly the same results as before.

`Color2.interpolate` blends two colors channel by channel. It floors each weighted sum with `MathUtil.floor`, and that result goes straight into the `red`, `green` and `blue` arguments. The `alpha` expression adds a floored term to a float and divides by `255f`. Since the result is used as a channel value, `MathUtil.floor` probably returns an Int. The file already imports `kotlin.math.floor`, so I can call the standard one directly. For a Float argument it returns a Float, so I add `.toInt()` after each call to keep Int values. That includes the floored alpha term, so the sum and the divide keep their current shape.

I use floor followed by `toInt()` rather than a bare `toInt()`. The two differ for negative inputs, and keeping floor keeps the current rounding. After the edit the `math.MathUtil` import is unused and can go. Other UI files probably use the same helper and need the same change. Tests should cover ratio 0 and 1 returning the endpoint channels exactly, and a midpoint such as 0.5 where a fractional sum is floored down. They should also check that alpha matches the current formula.